The screen tests run under Robolectric, but on a real device Android creates the app manifest's content providers when the app starts. Robolectric only creates them when they are first used. Code that relies on a provider already being set up therefore behaves differently in tests. The tests should match the device and have every declared provider created before each test runs.

JobTestBase is the abstract base that the Robolectric job tests build on. Right now it starts the shared RegistryServer and hands out fresh phone numbers, but it does nothing about content providers. Robolectric starts the manifest's application class but leaves the providers alone until something touches them. Any library that initialises itself from a provider's onCreate is therefore still unset when a screen first uses it. The fix belongs in one shared place. Start is gaining a static createProviders helper that reads the package's providers with GET_PROVIDERS and GET_META_DATA and creates each one through Robolectric.buildContentProvider. Start's own launcher test calls the same helper.

In the base class I add a JUnit @Before method that calls Start.createProviders(). Every subclass then gets the providers without repeating the call, and a per-test hook fits because Robolectric builds a fresh application for each test. The helper already copes with a package that declares no providers, since a null array is treated as empty. A test should check that a screen depending on a provider's startup work behaves as it would on a device.